The room's viewer list reply from coop-mobile-getUserList.php already carries a "safe" array of guards, but the client throws it away. Only the full audience and admin lists reach the UI. The spectator page now needs a guard tab, and pull-to-refresh needs to re-fetch the list the page last loaded without having to know the room id and list time again. Both should work.

Today loadUserList takes a rid and a list time, builds the GET URL and fires it. The handler parses "all" and "adm" and fills allList, admList and allAdmList on the result before calling onUserListLoaded. Nothing reads the "safe" array, so guards never arrive. I'll parse it with the existing parseUsers helper and store it on the result bean through a setSafeList setter. That bean lives elsewhere and still needs checking, and may need the field added. I need to confirm that parseUsers handles the null that optJSONArray returns when a room has no "safe" key. If it doesn't, a missing key would surface as error 1007 instead of an empty guard list.

For refreshing, the spectator page could hold the rid and time itself. But the request object is the one that knows what it last asked for, so I'll keep the last rid and time there and add a refresh method that re-issues that call. If nothing has been loaded yet, it does nothing. The time may be null, and loadUserList already turns that into an empty parameter. A test should check three things: guards come through when "safe" is present, a reply without "safe" still loads cleanly, and refresh before any load sends no request.